In the private-message list adapter, some local names say little or mislead: the counterpart uid of each existing group is called `uid2`, and the slide callback's state argument is called `which`. The code should be easier to read, with names that say what each value is and no change in behaviour.

In the adapter, each message is grouped by its counterpart uid. That uid is the destination when the current user sent the message, and the source otherwise. The loop over `groups` computes the same counterpart for the first message of each group and stores it in `uid2`. That name only says it is a second uid, not that it belongs to the group being checked. I'll rename it `groupUid` so the comparison with `uid` reads plainly. In the `OnSlideListener`, the `onSlide` parameter is compared against `SlideView.STATUS_ON`, so it is a slide status, not a choice of item. Renaming it from `which` to `status` makes that clear.

Both renames are local: a parameter name inside an anonymous class, and a loop variable. No caller or interface depends on them. The `equalsIgnoreCase` matching, the `break` on the first match, and the single-open-row handling through `currentSlideView` stay exactly the same. A test would check that messages still group under the same counterpart, and that opening one row still closes the one opened before.